The scratch-card tests are hard to read and maintain. Each one builds the main screen by hand from an intent with magic extras, fetches a user's gold through a raw server call with hand-written JSON, and polls for toast text itself. Other test classes copy the same boilerplate. The two scratch-card scenarios also each log in their own user and set up their own state, although the second one only makes sense after the first. I want both scenarios as one readable flow built on shared test helpers. The behaviour under test must stay pinned down just as tightly.

Right now `openMain` in ScratchCardTest does three things. It records the latest dialog, builds `ActivityMain` through Robolectric with an intent carrying `type` -1 and `newuser` false, and waits for a new `UpgradeDialog` so it can cancel it and reach the scratch card. There are two tests. `scratchOffThenClaimReward` logs in "Scratch", checks that the OK button is invisible, scratches, checks that it becomes visible, claims, and expects 30 more gold both locally and on the server. `secondClaimOfSameCardFailsAndCanRetry` logs in "Twice", opens two main screens, claims on the first, then tries the second. It expects the toast "领取失败，请重新尝试~~", the button text `want_scratch_card`, and the dialog still showing. Both tests call `Backend.server()` up front and read gold with an inline `get_user_info` call.

The same patterns appear across the suite. The wealth and person-home tests define their own `next`, `text`, `row`, `gold`, `wealthPage`, `open` and `register` helpers. Chat builds its own `register` JSON. So I am moving these into `Backend`: `main(type)` starts the main screen, `user(id)` returns the server's user record, `toast(text)` waits for a given toast, and there are `register`, `text`, `personHome` and `wealthPage` as well. ScratchCardTest is one caller among several, and `openMain` becomes `Backend.main(-1)` followed by the same upgrade-dialog dance. I am keeping the wait for a dialog that differs from `before`. Opening a second main screen still has to find its own `UpgradeDialog` and not the previous one.

I'm merging the two tests rather than keeping both on top of the helpers. The second test already performs the full first claim, only without the first test's visibility and gold checks, so those checks fit into it. The merged test logs in once, records `gold`, and opens `first` and `second`. It then checks the invisible-to-visible OK button and the +30 claim on `first`, and the refusal on `second`. One thing I'm tightening: the old final check compared the server's gold with `me.gold`. If the local value had drifted in step with the server, that comparison would pass anyway. Asserting `gold + 30` explicitly pins down that the refused claim credits nothing.

The explicit `Backend.server()` calls go away. I expect `login` to bring the server up itself. I need to confirm that in `Backend` before I drop them, because a lazily started server would otherwise make `login` fail.

I'm also dropping `@GraphicsMode(NATIVE)`, along with the imports that are no longer used: `Robolectric`, `ShadowToast`, `Intent`, and `ActivityMain`. The scratch helper drives `MotionEvent`s across the scratch view. The test still depends on the OK button becoming visible after scratching. If the view decides it is revealed by reading back drawn pixels, that might need native graphics. So I need to check that the visibility assertion still holds under the default mode before I accept that.

The ordering of the edge case matters, so the test must pin it down. Both dialogs are created before either claim, which means the second one holds the same card. The refusal path has to show the retry toast, relabel the button to `want_scratch_card`, and keep the dialog open. It also has to leave server gold at exactly `gold + 30`, with no second credit.